The static accessors on the horizontal adapters that return a module id use inconsistent names. RecycleHoldHorizontalAdapter has getModuleIdOf and RecycleTextHorizontalAdapter has getMid. These accessors are being renamed to a uniform "...Of" form. The click listeners still call the old names, so the build breaks until every caller matches the renamed accessors. Behaviour must not change: a tap still opens app detail with the same stats and slot label.

Right now RecycleHoldClickListener.onClick passes six things to GameUtils.openAppDetailWithStats. It passes the activity, info, the page index, an empty string, and the module id from RecycleHoldHorizontalAdapter.getModuleIdOf(adapter). It also passes the slot label "w" + (position + 1), and the comment there notes that this label is 1-based. The module-id accessor on the adapters is being renamed in place to moduleIdOf. The matching accessor on RecycleTextHorizontalAdapter becomes midOf. Because of that, this call site and TextHorizontalClickListener have to follow. I'm only swapping the accessor name. The other arguments stay exactly as they are, and that includes getActivity and getPageIndex, which keep their names.

I'm not adding a forwarding method under the old name. Keeping two names would defeat the point of making them consistent. Other callers of getModuleIdOf or getMid probably exist elsewhere, so I still need to search for them. A compile is the main check. Beyond that, a test could confirm that a click still forwards the adapter's module id and the label "w3" for position 2.